When new staff leave rows are created for the current year, a row can end up in the working list twice if the creation step already put it there. That duplicate then gets processed twice for used and carried hours, and may be saved twice. Each row should appear only once.

Right now, after createStaffLeaveRows returns newRows, I append all of them to staffLeaveList so they also get used hours and carried hours before saving. That call also receives staffLeaveList, so it may already add some rows to that same list, probably, though I still need to look at it to be sure. If it does, addAll puts the same object in twice, and the later hours pass and save then act on it twice.

I'll check each new row against the list by reference identity (==), not equals(). Two different rows that happen to compare equal should both stay, and only the exact same object should be skipped. A nested loop is fine because these lists are small. Rows that are really new still get added, and their order stays the same. A test should make sure that a row already in staffLeaveList shows up only once afterward, and that a row not yet in it is added.